The analytics event classes build their parameter maps through an unclear helper, `i0_2.t`. That makes it hard to see what kind of map each event gets. The events should build their parameters with the standard Kotlin map factory, so the code is readable and uses a documented API. Every event must keep the same parameters.

Today each constructor in RecognitionDetailConfirmedEvent sets `this.parameters` by passing pairs to `i0_2.t`. One constructor collects them in a SpreadBuilder and passes the resulting Pair array. The other passes a single platform pair. The name says nothing about what the helper returns, and it is probably just a map-of-pairs factory. The standard `MapsKt.mapOf` states that meaning directly, so I am switching the import and both call sites to it. The same swap goes into the sibling events: BoostSendingConfirmedEvent, HelpNavigationEvent, ConnectionsNavigationEvent and the others.

For the single-pair case I wrap the pair in an explicit `new Pair[]{platformPair}`. From Java this makes it unambiguous that the vararg overload is meant and not the one-pair overload. `mapOf` keeps insertion order and lets a later duplicate key win. I still need to confirm that `i0_2.t` behaved the same way. A test should check the exact keys, values and order for both constructors, including the conditional pair when it is present and when it is absent.